In the UMD text pager, the forward page-filling code and the backward "previous page" code both hold the current paragraph in a local variable named `l`. That single letter is easy to misread as the digit 1 or as a capital I, and it says nothing about what the string holds. Anyone tracing line-breaking or position bugs in these loops has to keep decoding it. Please give it a descriptive name in both places so the layout logic reads clearly. Paging behaviour must not change in any way.

Both loops in UmdTextPager work on one string. In the forward path I read a line of chars at `position` and advance `position` by its length. I append it to `stringBuffer`, note whether it ends in "\r\n" or "\n", and strip those endings. If the result is empty I add it to `vector` as a blank line. Otherwise I keep calling `paint.breakText` against `textWidth` and add one screen line per pass until the string is used up or `vector` reaches `lineCount`. Any leftover text is handed back by pulling `position` back by `lineEnd.length()` plus the leftover length. The backward path reads the line before `pageStart`, strips line endings, splits the text the same way into `temp`, and puts `temp` in front of `before`.

In every one of those steps the string is called `l`. In this font it looks like `1`, and in expressions such as `lineEnd.length() + l.length()` that makes the position arithmetic harder to check. The string is always one logical paragraph of source text that breakText cuts into display lines. `paragraph` says that and keeps it apart from `line`, the char array it comes from.

I could name it `text` or `remaining`. But `remaining` only fits after the first cut, and `text` is vague. `paragraph` matches how the string is used through its whole life. I only rename it and change nothing else. Every comparison, the empty-string guard, the `lineCount` break and the position rollback stay exactly as they are, so behaviour is the same. This includes the untouched quirks. The forward path strips one kind of line ending, while the backward path strips both. That is outside a rename. It is a local variable, so nothing beyond these two methods is affected. I still need to check that no other local in either method is already called `paragraph`.

There is no new logic for a test to cover. A useful guard is to lay out a fixed text both ways before and after the rename and check that the page lines and the values of `position` and `pageStart` match. That should include an empty line and a paragraph that runs past `lineCount`.